Tapping a video in the featured-videos list on the video details screen should load and play it in place, or open it externally when no embedded player exists, and refresh the title and date shown below. Today the click listener does not line up with the details activity's current field names. It also depends on a concrete player implementation class rather than the YouTube player API. The listener should work against the activity as it stands, with the same behaviour.

The click listener handles a tap on an item. It takes the VideoModel at that position and reaches the FeaturedVideosDetailsActivity through the FeaturedVideoListenerImpl's host. It then reads and writes activity fields named currentVideo, youTubePlayer, titleView and publishedOnView. When a player exists, it casts it to YouTubePlayerImpl from the player package to call loadVideo with the YouTube key and then play. Otherwise it starts an ACTION_VIEW intent on the video URL. Either way it sets the title and published date. The activity now exposes video, youtubePlayer, videoTitleView and publishedTimeView, so the listener has to use those names.

For the player I could keep casting to YouTubePlayerImpl. But loadVideo and play are methods of the YouTubePlayer interface, and the field is already typed that way. Casting to the concrete class ties this listener to one implementation and would fail at runtime for any other. Using the interface (the cast becomes redundant) lets me drop the import of the implementation class. The rest of the flow stays as is: the null check on the player, the external-open fallback, and updating the text in both branches.

Edge cases are the null player path, which reads the URL from the stored video after assignment, and empty fields. The VideoModel getters return "" for missing values. getPublishedOn formats the date through NewsModel with "dd MMM yyyy". A test should cover three things. With a player present, a click loads the item's youtubeVideoKey and calls play. With no player, it starts a VIEW intent carrying getVideoUrl. In both cases it sets the title view and published-time view from the chosen video and stores that video on the activity.